The home screen's tab-selection state uses two different types. Some places use tabs.TabSelection and others use HomeTabArguments, so the selected-tab arguments can't flow cleanly from the view model through the UI state into each tab's screen. The whole path should use the activity feed's home arguments type consistently, so the selection reaches the activity feed tab intact.

Today renderTab in HomeTabsKt takes a TabSelection, and it sets a null TabSelection as its noSelection default before switching on homeTab.ordinal(). HomeUiState stores currentTabArguments as TabSelection?. Meanwhile homeUiStateConstructor and HomeScreenFactory build that state from HomeTabArguments. HomeTabSelector takes a TabSelection parameter, and HomeViewModelSelector's cast of lastTabSelection, the composable lambda calling HomeTabItem, and the lambda feeding TabScreen all cast to TabSelection. Because the types differ, the selection passes through casts that can fail, instead of through one declared type. My plan is to use ActivityFeedHomeArguments everywhere on this path. I won't add a conversion between the old types, because that would keep two representations alive for the same value.

This is only a type change in renderTab. The restart group key, the changed-bit check, and the ordinal switch all stay as they are. noSelection still starts as null, so tabs with no arguments behave the same. Every caller and every cast has to move together, or a ClassCastException shows up at runtime. The remaining references in files I haven't touched still need a look. A test should check that a selection set through HomeTabSelector shows up unchanged in HomeUiState.currentTabArguments and reaches the tab's screen. It should also check that a null selection still renders.